Switching between record tabs in the history screen (coupon, member card, KTV booking, store card, free pay) should reset a master account's city and branch scope to "all cities / all branches" before the list reloads. The tab click handler still decides who is a master account with the old account-type preference, and it still resets the old merchant field on each filter. The rest of the history screen now uses the master-login flag and the branch field. The tab handler should work the same way, so the scope reset takes effect and applies to the right accounts.

Today the click handler in HistoryTabClickListener checks `fragment.selectedType` against each RecordType. It logs a `page_history/type_*` action, and when `getPreference().getAccountType() == 1` it sets the tab's filter city to `BranchScope.ALL_CITY` and calls `setMerchantId(BranchScope.ALL_BRANCH.getId())`. After that it clears the deal id to 0 and calls the matching refresh method. The same pattern repeats for coupon, member card, KTV, store card and free pay.

The neighbouring code has already moved on. HistoryFragment's initial filter setup branches on `getLoginIsMaster()` and writes the branch scope with `setBranchId`, and for the non-master case it uses `getBranchBizId()`. HistoryFilterListener and BranchSelectListener make the same move. If this handler keeps checking `getAccountType()`, it decides "master or not" from a different preference than everything else. It also writes the all-branch value into the merchant field rather than the branch field. As a result, a branch picked on one tab could survive a tab switch, or the reset could run for the wrong accounts. The queries would then disagree with what the branch toggle implies.

The fix follows the pattern the other listeners use. I replace the preference check with `getLoginIsMaster() == 1` and the filter call with `setBranchId(BranchScope.ALL_BRANCH.getId())` in all five branches. I am not adding a helper to collapse the five copies. The sibling listeners keep the same per-type shape, and keeping them parallel makes the move easier to review. Logging, the deal-id reset and the refresh calls stay as they are. The order also stays the same, with the scope reset and deal id set before refresh, since the page request probably reads the filter when it is issued.

Edge cases: only the value 1 triggers the reset, as before. Non-master accounts, and any other value, keep whatever branch the fragment pinned at setup. For non-master accounts that is now the branch biz id, and this handler does not overwrite it. I need to confirm that each filter type really has `setBranchId` and that `getLoginIsMaster` exists on the preference object. HistoryFragment calls both, so this is likely. If `setMerchantId` is no longer used anywhere, it may be removable later, but that needs a look across the project.

A test should set the master-login flag to 1, give a filter a specific city and branch, and simulate a tab click for each record type. It should then assert that city is `ALL_CITY`, branch is `ALL_BRANCH`, deal id is 0, and the matching refresh ran. A second case should set the flag to 0 with a pinned branch id and assert that a tab click leaves city and branch untouched while still clearing the deal id and refreshing.